When the activity started with request code 0 comes back cancelled, or with no data, the JS callback registered for that request never fires, so the JavaScript side waits forever. A cancelled or empty result should still answer the callback, handing JS null.

In BaseReactActivity's result handling, the request-code-0 branch runs only when requestCode is 0 and data is not null. Inside it, the callback from mCallbacks is invoked only when the extras bundle is non-null. A RESULT_CANCELED delivery with a null Intent skips the branch entirely, and a result whose Intent has no extras enters it but never calls the callback. Either way JS is left hanging. The "data is not null" log also fires before we know there is anything to report.

I'll drop the data null check from the branch condition and read the bundle null-safely. I'll keep the size() unpacking and the log inside the bundle check, then invoke the callback unconditionally with either the bundle's toString or null. That gives JS one way to tell "no payload" apart, without inventing an error string. The existing try/catch stays. A test in ReactNativeModulesTest should register a callback for code 0, start an activity for result, and deliver RESULT_CANCELED with a null Intent. It then asserts the callback ran exactly once with a null first argument.